The player and bridge classes check their parameters for null through an unclearly named helper, `y4.p_2.B`. That makes the intent hard to read and ties these classes to an opaque utility. Each check should go through the standard Kotlin null-check so the same guarantee reads plainly.

In ControlsRunnable, both branches first call `p_2.B(playerControls, "this$0")`. The type 0 branch auto-hides the bar and the default branch applies a pending seek. From the call shape I read this as a null assertion on the captured PlayerControls, with the parameter name as the message. That matches `Intrinsics.checkNotNullParameter`, which takes the same arguments and fails the same way on null. Swapping the call should change nothing at runtime. The hide logic keyed on `uiState == OverlayMode.BAR`, the clearing of `hideTask` and the null check on `seekPosition` all stay as they are.

The same helper appears in ClickListener, HoverListener, DialogDismissListener, PlaylistBridge and QualityCandidate. QualityCandidate also uses `p_2.b` for equality, which maps to `Intrinsics.areEqual`. I should convert them all together, and each file gets the Intrinsics import, replacing the `y4.p_2` import where there is one. After that I'll search for any remaining `p_2` references before dropping the dependency. A test should confirm that a null target still throws and that hide and seek behave as before.